On the doctor profile screen, pressing the complete/save button more than once keeps appending ":00" to the stored consultation start and end times. A time of "08:00" is sent correctly the first time, but a retry or second save sends "08:00:00:00". Also, when the department picker opens, the wheel can keep a stale position from earlier use instead of reflecting the current department. Saves should always send well-formed times, and the picker should start from a consistent position.

In the doctor_user_info_complete branch, once validate() and the network check pass, the code appends ":00" straight onto the fields beginTimeString and endTimeString. Those fields outlive the click, so every later save stacks another suffix onto the previous result, and the server gets an ever-longer, invalid time. The fix is to copy each field into a local variable, beginTime and endTime, append ":00" to the copy only when it is not empty, and put those locals into mapTel under "start_time" and "end_time". The fields then keep the "HH:mm" form that the rest of the screen probably relies on for display and for the time pickers. Stripping a trailing ":00" before appending would also work, but it is fragile and could be thrown off by a time that legitimately ends that way. A test should save twice without editing and check that the second request still carries "08:00:00", and that an empty time is still sent empty.

In the department wheel setup, the loop over cities[index] selects a matching entry and does not stop at the first match, so with repeated titles the last match wins. When nothing matches, the wheel simply keeps whatever item it had before. Calling wheel.setCurrentItem(0) before the loop gives it a known default, while an actual match still overrides it.